The total size shown on the application info screen can be wrong: it sometimes leaves out parts of the app's footprint (data, external data, APK, ASEC) that appear in the breakdown. The total should always equal the sum of the component sizes the screen displays.

Right now the worker code adds DATA_SIZE, SDDATA_SIZE, SDOTHER_SIZE, APKFILE_SIZE and ASEC_SIZE into TOTAL_SIZE and formats it on the background thread. It then posts a Runnable to mHandler that only writes the two pieces into the TOTALSIZE_DIGIT and TOTALSIZE_WORD views. The code just above also posts work to the same handler. If any of those component fields are set inside earlier posted runnables, or from other callbacks that land on the main thread, the background sum reads them before they are written. That probably explains the stale or short total. It also means those fields are read across threads with no ordering.

I'm moving the sum, the SCPlib.getSizeString call, the "0 b" fallback and the split into the posted run(). The handler runs posts in order, so the total is built after the earlier posts and on the same thread that updates the other views. Adding more locking would be heavier than needed. The rest of the logic stays the same, including reading index 1 of the split result. A Robolectric test should install a package with a known APK and files under its external data folder, open its info screen, and check that the total matches the sum of the parts.